The phone Facebook share screen calls shared helpers under names that differ from the ones used by the other share screens. This covers hiding the keyboard, showing the "share started" toast, formatting a download URL for the log, and reading the app mode for the HemuPro check. The app-mode check reads an oddly named field on AppConfig. The screen should use the same helper names and the same app-mode field as its sibling screens, so the code is consistent and clearly resolves. Behaviour should not change: posting, cancelling, the toast and the HemuPro camera lookup fallback.

Right now this activity hides the keyboard with DeviceUtils.hideSoftKeyboard in both the post and cancel click handlers. It shows the start toast with DeviceUtils.showToastRes, passing R.string.share_facebook_start. It logs the thumbnail download URL through DeviceUtils.formatUrlForLog. In both places where it looks up CameraInfo, it gates the HemuPro fallback on AppConfig.ArrayUtils == CloudProvider2.HemuPro. That field name is unclear and does not read like an app-mode setting. The sibling share screens are being moved onto one set of names: hideKeyboard, formatLogUrl, and AppConfig.appMode compared against CloudProvider2.HemuPro. This file has drifted in its own direction, so it probably does not resolve against DeviceUtils and AppConfig as they stand.

I want to rename the call sites in place to hideKeyboard, showToast, formatLogUrl and AppConfig.appMode. I don't want to add aliases in DeviceUtils or AppConfig. Aliases would keep several names for one helper alive, and that is exactly how the screens drifted apart. This file already refers to CloudProvider2 in unchanged code, so its imports probably need no change. That differs from the tablet and YouTube screens, which swap an AppMode import. I still need to confirm that DeviceUtils has a showToast overload that takes a Context and a string resource id. If it only takes a String, the toast would need getString first. I also need to confirm that formatLogUrl still masks the URL rather than printing it raw.

The camera lookup keeps the same semantics. When getCameraInfo returns null and the mode is HemuPro, findCameraInfo is tried. In every other mode, a null info is handed to the task as before, and I leave that alone. A check should confirm several things: the module compiles, and the HemuPro fallback still runs only in that mode in both lookup paths. It should also confirm that the keyboard is dismissed on post and on cancel, that the share_facebook_start toast appears before shareFacebook is called, and that the logged download URL is still formatted.